The generated JSP servlet code for the vendor purchase detail page is full of redundant casts. Every `request.getParameter(...)` call first casts `request` to `HttpServletRequest`, even though `getParameter` is already on the request type being used. The same noise runs through other list pages in the project, such as redundant `(String)` casts on `getParameter` results. It clutters the code, draws compiler and IDE warnings, and hides the real logic. I want these redundant casts gone so the pages read cleanly. Page behaviour, including how missing or non-numeric paging parameters fail, must stay exactly the same.

In this page, every read of a request parameter is written as `((HttpServletRequest)request).getParameter(...)`. That covers `status`, `raId`, `formattedExpectedDate`, `startindex` and `listsize`. The cast does no work for these calls. `getParameter` returns a `String` and is already available without narrowing to `HttpServletRequest`, so the cast only adds a reference conversion that the compiler flags as unnecessary. The sibling pages have the same problem in a different form, with `(String)` wrapped around `getParameter` results.

The fix is to drop the cast at each call site and call `request.getParameter` directly. I keep the expressions otherwise unchanged. The `Integer.parseInt` calls on `startindex` and `listsize` still stand as they are. That keeps the documented behaviour that a missing or non-numeric value throws `NumberFormatException` into the page's error handling, both where `endindex` is computed and where the values are printed into the script as `startIndex`, `listSize` and `list`. I also leave the redundant parse in place, where `endindex` is computed but noted as unused. Removing it would change when and whether an exception fires, which is not what this cleanup is for.

I considered a local variable of type `HttpServletRequest` to cast once and reuse. That would still leave a cast and would add a new name for no gain, so I use the plain call. I must not touch casts that do matter in this page. Examples are the `(Hashtable)` result of `ResourceDirectory.lookup` and the bean array type, because removing those would not compile.

For edge cases, `status` can still be null. The existing code calls `status.equalsIgnoreCase("change")` inside its guard, and its null handling stays exactly as it is now. Parameter values reach the generated script through the same `out.print` calls, so the page output should be byte-for-byte identical. The other JSP servlets get the same treatment: `(String)` casts on `getParameter`, `(java.lang.Object)` before `pageContext.findAttribute`, `(Locale)` around `getLocale()`, and a `PAttributeDataBean` cast on an element of an array that already has that type. Any remaining pages with the pattern probably need the same sweep, and I still need to check them.

A test should render the page with valid `startindex` and `listsize` and confirm the emitted `startIndex` and `listSize` script values match the inputs. It should confirm that a missing or non-numeric `listsize` still raises `NumberFormatException`. It should also check that the `status=change` path still reads `raId` and loads the detail list. A clean compile of the page with unnecessary-cast warnings enabled confirms the noise is gone.